Three helpers that walk an exception's cause chain are all named "recursion". One is in MessageGenerator, one in ConsoleView, and one in the dialog code. Their parameters have unclear names like "msg" and "exception". Readers cannot tell what each helper does, so each should get a name that says what it does. Behaviour must stay the same.

In MessageGenerator, "recursion" takes a parent message and a Throwable. It gets a message from MessageFactory and attaches the throwable. It then recurses on getCause, and only after that sets the new message as the parent's cause. It returns the new message, or the parent when the throwable is null. The local is called "exception" even though it holds an IExceptionMessage, and "msg" is really the parent. I'll rename the method to buildMessage and the variables to message and parentMessage. I'll keep the recursion and the order of linking, because the comment about building the chain first still has to hold.

ConsoleView's helper prints each message to stderr and becomes printMessages. The dialog's helper adds each message to a list and becomes collectMessages. Their trailing end comments need the new names too. All the helpers are private, so only these call sites change. A test should check that a nested cause chain still gives the same linked messages and the same order of printed lines.